In FallbackSettings.getFlag the parameters are called str and bool, and the local that holds the primary's answer is called defaultValue even though it is not a default. This misleads readers. The names should say what each value means, and the behaviour must stay exactly the same.

Right now getFlag(String str, Boolean bool) picks the settings to ask first. If primary, a ChatFeatures, is null, it takes some other MainSettings; otherwise it uses primary. It asks that object for the flag and, if the answer is not null, returns it. If the answer is null, it asks fallback with the same arguments. The local variable that holds the primary answer is named defaultValue, yet it is the primary's result. The real default is the incoming bool. Anyone reading it would likely mix the two up. I'll rename the parameters to name and defaultValue to match the interface's meaning, and call the local primaryValue. ChatFeatures.getFlag gets the same parameter names so the implementations agree.

This is a rename only. The null check, the order of lookup and the arguments passed to fallback all stay the same. I'll keep the early-return structure rather than collapse it into a ternary, so the control flow reads the same as before. A test should check three things. When the primary returns a non-null value, that value comes back. When the primary returns null, for example for an unknown name that hits ChatFeatures' default case, the fallback's value comes back. For ChatFastScroll with displayState.enabled null, the caller's default is passed through.